Several method and field names in the citation database helper and the code around it are misspelled, for example queryMyCatitates, queryMyCitatatesDistinct, inserteMyCitate and mQuerySerchTag. This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

The helper exposes queryMyCatitates(String), which queries the my_citates table, and queryMyCitatatesDistinct(), which runs a raw SELECT DISTINCT on citates_authore_name. The names are simply typos. A search for "Citates" misses both of them. Both manager classes call queryMyCatitates by its misspelled name and also have their own inserteMyCitate wrapper. The list fragments keep their last filter text in static fields spelled mQuerySerchTag and mQuerySerchAuthor.

I'm renaming the methods to queryMyCitates and queryMyCitatesDistinct and leaving the bodies alone. I'm not keeping deprecated aliases, because the callers are within the app. Every call site has to change with the rename or the build breaks. That means both InnerObjectManager and InnerObgectManager, whose own misspelled class name I'm leaving as it is. I'm fixing inserteMyCitate and the search fields in the same pass. Any remaining callers in other files still need a look. Since nothing changes at runtime, a compile plus the existing query behavior, meaning the filtered list and the distinct authors, is the only check.